The elder-guardian particle in this class no longer lines up with the names the rest of the particle code uses. Its constructor and factory still take `World` where sibling particles take `Level`. The factory still exposes `placeBlock` instead of the creation method the particle engine calls. The renderer, render type and no-overlay constant are referenced through names that probably no longer fit.

I want this class to match the updated API like the other particle classes, so it compiles and its factory is actually used to spawn the particle.

Today `CustomRenderEntity` keeps a `renderer` typed as `AbstractSizedRenderer` that holds a `SerpentModel` baked from the elder guardian layer. Its `model` is a `GoalType` built from `ElderGuardianRenderer2.TEXTURE`. The constructor takes a `World`. In the render path it calls `renderToBuffer` with the decoded light value and `RenderType2.NO_OVERLAY`, then ends the batch. The nested `Factory` implements `BlockPlacer<ParticleType>` and overrides `placeBlock`. Those names are unclear for what they do here. The sibling particles (`ArrowEntity`, `EffectParticle`, `DriftParticle2`, `TrailParticle2`, `ParticleSprite2`) are moving together to `Level`, `SpriteSet` and `createParticle`, so this file has to follow or it falls out of step with them.

I rename in place rather than keep the old names alongside through bridging overloads. A second `placeBlock` path would leave two entry points and hide which one the engine calls. The `@Override` on the factory method is my safety net: if `createParticle` does not match what `BlockPlacer` declares, compilation fails instead of silently never being called. I also switch the field types to `Entity3` and `RenderType3`, and switch the draw call to `render` with `DamageOverlay.OVERLAY_VALUE`. I still need to confirm that `SerpentModel` is assignable to `Entity3`, and that `render` takes the same argument order as before. I also need to confirm that `OVERLAY_VALUE` carries the same value `NO_OVERLAY` did, so the guardian does not suddenly render tinted.

The decoded scale, light and alpha arguments stay exactly as they are. A test should spawn the particle through its registered factory and check that a `CustomRenderEntity` comes back at the given position. It should also check that rendering pulls a buffer for the guardian texture and draws without an overlay tint. The other particles still not shown need the same look.